The QuickTime fixtures and annotation tests only cover the simplest layout: one text sample per chunk, the text track placed after video and sound, and a text sample description with no font table. Real QuickTime files often pack several samples into a chunk, list tracks in any order and carry an ftab atom. None of that is tested. A parser that assumes one sample per chunk or a fixed track order would still pass.

The tests should exercise these layouts. They should also check that the video frame rate and the text track's default box are reported.

The fixture builder writes the text track's stsc as a single entry with one sample per chunk. It also writes one stco offset per text. So every chunk offset is exactly one sample offset. A sample-table reader that ignores samples-per-chunk and treats each chunk offset as a sample offset would still produce "Hello" and "World". The other gaps are of the same kind. The text sample description ends right after the font name, with no trailing atom. The text track comes last, after video and sound. The parametrized case for movWithTextTrack only checks duration, source width and audio sample rate.

I am making `movTextOnly` take a samples-per-chunk count, `perChunk`, ahead of the texts. The builder writes that count into stsc and emits only `texts.length / perChunk` chunk offsets, one per group of samples. The sample sizes still run per sample. I chose this over a separate multi-chunk fixture because one builder keeps moov's two-pass offset calculation in one place. The integer division means texts should come in whole multiples of `perChunk`. A remainder would give a count that does not cover every sample, so callers must keep to whole groups. The text description also gets an ftab atom after the font name, and `movWithTextTrack` puts the text track first. Its doc comment should state the new order and the 10 frame/s video rate.

Every existing caller of `movTextOnly` must pass the new argument. AnnotationMenuTest, MainWindowTest and FileMenuTest keep `1`, so their movies stay one sample per chunk. `movWithTextTrack` passes `1` to the builder as well.

In this test file, the sample-extraction test builds a text-only movie with `perChunk` 2 and four texts: "Hello", "World", "Good", "Bye". That gives two chunks of two samples. The test should pin all four timestamps and values in order, "0:00:00.0 Hello" through "0:00:03.0 Bye". It should pin four sample annotations on the movie, and the track being no longer extractable afterwards. The parametrized case for movWithTextTrack should expect the children in the order "TextAnn VideoAnn AudioAnn". It should also check VideoAnn/VIDEO_FRAME_RATE as "10" and TextAnn/TEXT_DEF_BOX as "Rectangle: (0, 0, 120, 160)", the box the description encodes. If the handler reports any of these differently, these assertions should expose it.